The SoundHandler constructor looks up every sound effect by a hard-coded path string such as "sounds/click_2.wav". These paths are probably also written wherever the sounds are queued for loading, so the two copies can drift apart. A renamed file or a one-character typo then fails only at runtime, when the asset manager is asked for a path it never loaded. Sound paths should be defined in one place, shared by the loading code and by SoundHandler, so that renaming or swapping a sound means editing a single spot.

Right now the SoundHandler constructor pulls eighteen Sound objects out of handler.assets. Each one uses a literal path under "sounds/", and the extensions are a mix of .wav and .mp3. There are a few mismatches between field names and file names, for example planeLate is read from "sounds/plane_timeout.mp3" and airplaneCrash from "sounds/crash_sound.wav". Nothing checks that these strings match the ones used when the sounds are queued for loading. The asset manager only notices a mismatch when get is called with a path it doesn't know.

The loading side probably lives in AssetsLoader, so I'll point the lookups at its shared constants instead of keeping a second set of strings. I need to check that AssetsLoader exposes a public static field for every one of these sounds, with the same names I'm about to use: click, multiFlip, planeSelected, planeLanding, planeTakeOff, planeConnected, coinCount, starCollected, crashSound, noStarSound, bonusStarSound, scoreShowSound, levelOverSound, menuInSound, clockTickSound, planeLateSound, alarmSound and firework. If some of those don't exist yet, or hold different paths, that file has to change along with this one. I also need to confirm the existing values match the literals I'm dropping. planeLateSound must still resolve to plane_timeout.mp3 and crashSound to crash_sound.wav. Otherwise the switch would quietly play a different sound.

An alternative is a local constants block inside SoundHandler. That wouldn't solve the drift problem, because the loader would still carry its own copy of each path. An enum of sounds would be tidier, but it's a larger refactor than this needs. Plain static strings on the loader keep the change small and make the loader the single source of truth.

Nothing else in the constructor changes: the fields assigned, the Sound.class type argument, and the later setting=handler.settingData all stay the same. The naming in AssetsLoader is uneven, with some constants ending in "Sound" and others not, but that's cosmetic. A useful test loads the assets through the loader, builds a SoundHandler, and checks that every sound field is non-null. That confirms every referenced constant was actually queued, so no lookup throws for an unloaded path.